This screen class is hard to read and easy to break. Colors appear as bare negative integers that nobody can recognise at a glance. Error codes passed when a list element turns out not to be a pair are unexplained magic numbers. One place copies an array with a hand-written length that has to match how the array was sized. Fully qualified names are repeated inline, and an unused import is left over. I want the same behaviour, written so that a reader can tell which color or code is meant and the copy cannot fall out of sync.

Right now the literal table builds colors from raw ints. Lit45 and Lit43 use -16711936, Lit39 and Lit35 use -16776961, Lit30 and Lit25 use -65536, and Lit37 uses -1. The two-word forms store the same value as an unsigned 32-bit magnitude, and the comments spell out the resulting numbers. Those ints are the ARGB encodings of opaque green, blue, red and white. Android's Color class has constants with exactly those values: GREEN is 0xFF00FF00, BLUE is 0xFF0000FF, RED is 0xFFFF0000 and WHITE is 0xFFFFFFFF. I'll use them in both the single-int and the two-word IntNum.make calls. The values are bit-identical, so every IntNum comes out the same. The comments about 2^32 - 1 and 2^32 - 65536 still hold, and I'll only swap the spelled-out int in them for the constant name.

The WrongType throws in the pair-walking loops all pass -4 as the argument index. In Kawa that slot takes sentinel codes, and I expect WrongType.ARG_CAST is the constant meaning "failed cast", with the value -4. I should confirm that against the Kawa version on the classpath before relying on it. If it holds, using the name costs nothing at runtime and explains why a negative number is there. I'll apply this at every site. The loops over events, global vars, promise thunks, component creation, init, initialize and the final element walk all share the same try/catch shape.

The error report builds messageParts and then writes messageParts[8]. It copies with Arrays.copyOf(messageParts, 9, CharSequence[].class) so that mstrings.stringAppend gets a CharSequence array. The hard-coded 9 only works while the array has exactly nine slots. Using messageParts.length ties the copy to the allocation. Since index 8 is written, the array has at least nine elements. If it is allocated with exactly nine, the output is unchanged. I'll check the allocation: if it were larger, the copy would now include trailing nulls, and stringAppend would probably choke on them.

For tidiness, I'll import java.util.Arrays and kawa.lib.kawa.mstrings. The two call sites, the global-vars name in run() and the report display, can then use short names. The import of kawa.lib.strings looks unused, since the string appends already go through mstrings. I'll remove it, but a compile has to confirm nothing else in the file refers to `strings`. I'm deliberately not defining local named constants or an enum for the colors. The platform constants are already the shared vocabulary, and a second set of names would just be one more thing to keep in step.

Adding android.graphics.Color is fine, because the class already depends on Android (Log, Toast) and IntNum.make accepts the plain int these constants give. I should keep the literals in their static initialisers and declarations in the same order. Nothing about their initialisation order changes.

A test should pin down that each color literal equals its old numeric value. Both Lit43 and Lit25 should still compare equal to 4294901760-style unsigned magnitudes, with Lit37 equal to 4294967295. A malformed component list should still raise WrongType with the same argument code. The error-report path should produce the same string it does today.